The device test helpers are flaky. A sign-out in teardown can happen while server answers are still arriving, so those answers leak into the next test. The list-ready wait can return while the empty placeholder is briefly shown next to a list that is still visible. Taps on device-card buttons get swallowed by the cards' one-tap-per-second guard. These tests need to pass reliably.

Right now signOut calls TestSupport.idle() before ending the session. That re-arms ButterKnife's click debounce, but it does not wait for answers still in flight. Any callback that lands after the session and caches are cleared can spill into the next test. I can reuse TestSupport.idleUntil with a condition that never holds and a budget of 1. That runs the looper for that whole budget instead of returning as soon as it is idle. I still need to check in TestSupport what unit that 1 is in. The openList wait treats a visible rl_empty as proof the list is ready. The empty view can show while the ListView is still visible mid-refresh, so I will accept the empty state only when the list is GONE.

Tests such as DeviceInfoTest click buttons on a card, like rl_device_set. The cards drop a second tap that comes within a second, and driving the looper faster does not help here. So I am adding a tapCard helper that sleeps 1100 ms in real time and then calls performClick, rethrowing an interrupt as IllegalStateException. A test should open the list, tap a card's settings through tapCard and find the started activity.